A JavaEngine configuration whose systemProperties block holds a non-string value, such as size = 3 or a boolean, breaks the bootstrap engine config step. A dotted key like a.b = true also does not come out as one property named "a.b". Numbers and booleans should become their text. Unquoted dotted keys should give one dotted property name, so ordinary HOCON property blocks work.

Today the loop runs over propsConfig.root() in BasicUtils.predictableOrder and casts each value's unwrapped() to String. That cast fails for numbers, booleans and lists. An unquoted dotted key such as a.b parses in HOCON as a nested object a { b = true }. So the root holds "a" with a map value, which also fails the cast instead of making a property "a.b". I'll iterate propsConfig.entrySet() instead, since it yields every leaf by its full path. That path is quoted when a segment holds a dot, so I'll run ConfigUtil.splitPath and join the segments with "." to get the plain name. Then String.valueOf(unwrapped()) turns 3 into "3" and true into "true".

A list value would now be put in as the list's text rather than failing; I won't treat that as a goal. The order now follows entrySet instead of predictableOrder, so I need to check whether anything downstream depends on order. The test archive's engine config should gain size = 3 and a.b = true. The install test should then see "3" at systemProperties.size and "true" at systemProperties."a.b".